Every time the service list changes, another observer gets attached to the shared store-type LiveData. Each one holds its own copy of the list, so a store-type change fires every stale observer. I want only the observer for the current list to stay active for the view's lifetime.

Right now, each call to onChanged in ServiceListObserver builds a new ServiceSelectObserver with the incoming list and registers it on StoreTypeHolder.liveData under fragment.viewLifecycleOwner. Earlier observers are never removed. They go away only when the view lifecycle is destroyed. After several list updates, one store-type emission runs every accumulated ServiceSelectObserver, most of them against outdated lists, and each of them holds a reference to its list.

The smallest fix is to keep a reference to the last observer in a field, remove it from StoreTypeHolder.liveData, store the new one, and then register it. I am not restructuring things into a single long-lived observer that reads a mutable list. Replacing the observer keeps ServiceSelectObserver unchanged and keeps the lifecycle binding. The first call has nothing stored yet, so the removal is skipped.

A test should push several lists and then emit a store type. It should check that exactly one observer reacts, and that it uses the latest list.